The audio-recorder sheet in chat cannot be opened. The chat module's generated data-binding mapper is not part of the build, so nothing inflates the recorder layout and binds it. The recorder code also expects its seek bar, running timer and recorded-length label under its own accessor names, which the binding does not offer. The sheet should inflate, bind and work normally.

RecorderDialogBaseBinding is an abstract ViewDataBinding. Its constructor stores the views as fields, among them progressBar, timer, titleText and the close, save and discard buttons. It has no static factory, and the usual generated lookup through DataBindingUtil probably fails because the mapper is missing. So the recorder fragment has no way to get a binding for record_audio_message_fragment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the generated signature, so callers can stay as they are. It inflates R.layout.record_audio_message_fragment and wraps the view in the concrete RecorderDialogBinding. Putting this on the base class avoids restoring the whole mapper. I still need to check that RecorderDialogBinding has a constructor taking a View and that it finds the child views by their ids.

The recorder refers to the views as getAudioSeekBar, getChronometer and getRecordedTime. I'll add these three getters and map them to progressBar, timer and titleText, instead of renaming the fields the rest of the binding uses. The R and inflater imports come with this. A test should inflate with a null parent and with attachToParent false, then check that each getter returns a non-null view of the right type and that the buttons are bound.